The comment above the content parsing in the list add/edit screen describes each "|||" segment as name, underscore, quantity. Stored segments actually carry a trailing flag after the quantity. The misleading comment needs correcting so maintainers don't misread the stored format.

After dropping the header from `counts`, the code splits `addlist.content` on "|||" and reads each segment. The comment says each segment is name, then '_', then quantity, so "苹果_2|||梨_x" would give counts 2 and 0. That appears not to match what is stored. Segments are probably written as name_quantity_flag, and the parse splits at the last '_'. The part before it, such as "苹果_2", becomes the name, and the trailing flag is what gets turned into an integer. A flag that is not an integer becomes ZERO.

I only rewrite the comment here, using a three-part example: "苹果_2_1|||梨_3_x" gives names "苹果_2" and "梨_3" and counts 1 and 0. I don't touch the parsing itself, and I should check that the save path really writes the flag last. The shopping list test probably pins this down: a ticked state has to survive leaving the screen, and an edit has to round-trip names and numbers.